The shared base class in app.common, which SplineCoefficients extends, is named PermissionState even though its subclasses quantize coefficients and pack them into a BitStream. SplineCoefficients also calls that BitStream parameter "matrix". Both names mislead anyone reading the encoder and make the codebook code hard to follow. The base class and the bit stream parameters should have names that say what they are, everywhere they appear. Encoding and decoding behaviour, including the bits written, must stay exactly the same.

SplineCoefficients extends PermissionState and overrides transform and fillCoefficients, and both take a BitStream named matrix. transform scales out by 256 and packs a coarseCodebook index in 6 bits through quantize. It then doubles out and packs a fineCodebook index in 6 bits through weightedQuantize, using the z weights. fillCoefficients seeds x[j] as .75f + j * .3125f and then calls applyCodebook with the coarse and fine tables, scaled by .0039062f and .0019531f. None of this has anything to do with permissions, and a bit stream is not a matrix. The names are simply wrong for what the code does.

I rename the base class to a name that says it quantizes LSP-style coefficients, and I rename the parameter to bits. I could split the base class, because SuppressionRecorder and NoSuppression also extend it and override addSuppressed. That is a structural change with its own risks, though, and this is meant to be a pure rename. So all three subclasses move to the renamed base together, along with their imports. The base class file itself has to change too. Its abstract transform and fillCoefficients signatures probably also use matrix, and every other reference to PermissionState in the project still needs a look.

Nothing about behaviour should move. The doc comment on transform still holds: count must be between 2 and 20, out[1] is read, and equal neighbours give an infinite weight. A test should encode a fixed input through transform and check that the packed bits are identical to what they are today. It should also check that fillCoefficients reconstructs the same floats from those bits.